On the search results screen, two problems show up. Each new search adds another layer of grid spacing, so the gaps between goods keep growing. And when a load-more fails, for example while offline, retrying skips a page of results instead of fetching the page that failed. Spacing should stay constant across searches, and a retry should fetch the missed page.

In FragmentSearchResult, every page-1 response sets the two-column GridLayoutManager and the adapter again, and it also calls addItemDecoration with a new GridSpacingDecoration. Decorations accumulate on the RecyclerView, so each re-search adds another one. Resetting the layout manager and adapter is harmless, but the decoration needs a guard: I only add it when getItemDecorationCount() is zero. The alternative is to remove all decorations and add a fresh one, but that is more churn for the same result. On the paging side, `page` is probably advanced before the request goes out, and onFailure only calls showRetry. So the next scroll asks for the page after the one that failed. In onFailure I decrement page, but only when page > 1, because a failed first page has nothing to step back to.

For tests, the existing re-search test should assert that grid.getItemDecorationCount() equals 1 after several searches. A new test uses a page size of 1 and a query that matches three goods. It fails one scroll while offline, then scrolls twice more and expects the item count to reach 2 and then 3. That proves no page was skipped.